LocalWebView builds its `shell` from a class that is wrongly named, and it pulls ExtensionHub from the wrong package. Either way, the view is wired to the wrong types. It should use the proper web view host class and the right ExtensionHub, so the view resolves and builds correctly.

Today LocalWebView imports CommonDialog from webhost and ExtensionHub from webextension, and it makes `shell` as CommonDialog(this) when the view is constructed. CommonDialog looks like a catch-all name. Across the project it stands for unrelated things: a build-flag holder, a voice pipeline, a protobuf annotations class. So here it plainly does not describe a web view host. The correct type is WebViewHost from app.webview, which WebViewPool already uses, and ExtensionHub belongs to the cp package. I am changing the two imports and building `shell` through the WebViewHost constructor. That constructor takes the view plus a second string argument, and I pass an empty string, because no value exists when `shell` is built, before any controller is set.

I still need to check what that string parameter means, and whether an empty value is fine for a local view. I also need to check that every call on `shell` and every use of ExtensionHub still compiles against the new types. A test should build a LocalWebView and confirm that `shell` is a WebViewHost bound to that view, created before `controller` is assigned.